Every Robolectric test class in the luck-draw module starts and stops the fake backend by hand, each with its own setUp/tearDown pair and a BackendServer field. This boilerplate is repeated everywhere and is easy to get wrong when a class also has its own setup or teardown. I want the backend lifecycle declared once per test class, so every test gets a fresh backend and it is always stopped.

Today each test class, including NewcomerActivityTest, keeps a BackendServer field, calls TestSupport.startBackend() in an @Before method and backend.stop() in an @After method. Some classes, such as StartTest and LuckDrawRedeemTest, mix that stop into a tearDown that also destroys the activity. ReviewTossCoinTest starts the backend inside a setUp that then opens a fragment. All of this is one lifecycle written many times, and the ordering depends on each author getting it right.

I'll make the backend a JUnit rule: a TestSupport.Backend held in a public final field and annotated with @Rule. A rule wraps each test's @Before and @After methods, so it starts the backend before any class-specific setup and stops it after that setup's teardown. It also stops the backend when a test fails. For NewcomerActivityTest the whole setUp/tearDown pair goes away, along with the After, Before and BackendServer imports. I still need to write TestSupport.Backend, probably as an ExternalResource. Callers that hold the field may still need the server itself, so that needs checking. A test should confirm that ReviewTossCoinTest's setUp still sees a running backend.